Tapping an image in rendered HTML text should open the copy that was saved locally. At present the click handler works out the local file name in its own way, which can differ from the name used when the image was stored. The result can be a missing file or the wrong one. Both paths need to produce the same name.

Right now ImageClickSpan.onClick gets the local filename from StorageUtils.getPicturePath(imagePath). It then builds a path from the external storage directory, the package name and that name. The comment says the stored file is a mapped name plus the suffix after the source's last dot. That mapping is done when HtmlImageGetter saves the file. If the click side maps names through a different helper, the two can drift apart, and the span then points at a file that was never written. I want the lookup to call ImageNames.getImageName, which I understand to be the mapping the saving side uses. That keeps one definition of the name instead of two that have to agree by hand.

I still need to confirm that HtmlImageGetter really calls ImageNames.getImageName. I also need to check that it returns the mapped name with the suffix and not a full path, because the directory prefix is still prepended here. Once the StorageUtils import is gone, this class no longer depends on it. A test should pin down one thing: for a source like "…/photo.jpg", the name the getter stores and the name the click span opens must be identical.